The auto-inventory block-break handler has three problems. Blocks broken while another plugin has already cancelled the break still put drops into the player's inventory. Drops ignore the tool being used. Anything that doesn't fit a full inventory silently disappears. Drops should respect protection, match the held tool, and never be lost.

Right now onBlockBreakEvent runs at NORMAL priority and fires whether or not an earlier handler cancelled the event. So a protection plugin can deny the break and the player still gets the drops, and this handler probably clears the block too. It also calls block.getDrops() with no tool argument, which gives the generic drop list instead of what the item in hand would actually yield. Finally, it throws away the map that addItem returns, so stacks that don't fit are lost. A full inventory means lost items.

Setting ignoreCancelled = true on the annotation is simpler than checking isCancelled by hand. It also covers the variants of this listener that re-enable cancelled events. I'll pass p.getItemInHand() to getDrops and drop each leftover with dropItemNaturally at the block's location. The same fix probably needs to go into the sibling listeners. Tests should check three things: a cancelled break gives nothing, tool-dependent drops match the held tool, and with a full inventory the overflow lands in the world.